When a deep menu item is selected, the menu should show only its ancestors, their siblings, and its own siblings and children. Today a child of an ancestor's later sibling, a cousin of the selection, can also show up. Cousins should stay hidden, and the menu tests should cover that case.

In the forward walk after the selected item, MenuManager turns off allow_this_level only when an item's level equals selected_level. When the walk leaves the selected branch through a shallower item, such as E at level 2 after D at level 3, that check never matches. So E's child F, at level 3, is probably written as if it belonged under D. I am changing the check to fire when the level is at or below selected_level, and to lower selected_level to that item's level. That way the same cutoff keeps working as the walk climbs out through each ancestor, and I avoid tracking ancestors separately. The comment on selected_level needs updating, because the value now drops during the walk.

The fixture menu gains F at level 3 under E, and the order becomes A1 B2 C3 D3 E2 F3 G1. The setUp comment should list it, and MenuControllerTest now expects ABCDEFG. The deep-selection test must still expect ABCDEG, which pins down that F stays hidden even though it sits at D's level.